The battle lane code talks to the scene graph through single-letter members: `a(dt)` for per-frame updates, `a(batch, alpha)` for drawing, `b` and `c` to add and remove children, and the flags `r_3` and `e_3`. Nobody can tell from the code which call updates, which draws, or which flag means "visible". Reviewing draw order or child management is slow and error-prone. I want the lane, and the screens and widgets that share this toolkit, to use meaningful scene-graph names with no change in behaviour: same draw order, same visibility filtering, same add and remove rules.

BattleLane extends LayerGroup and leans on the inherited scene-graph API everywhere. The constructor turns off `r_3` on itself and its two child groups, then attaches them with `b`. The lane overrides `a(float)` to call the parent and add `dt` to `elapsedTime`. It overrides `a(Batch, float)` to draw landscape columns, structures, units and the commander in a fixed back-to-front order. It skips any entry whose `e_3` is false and detaches units with `c`. Because the same letter `a` is both the update step and the draw step, the two can only be told apart by their argument lists. Anyone checking the layering has to work out what each letter means first.

From how they are used, `r_3` is the transform flag, `e_3` is visibility, `b` is addActor, `c` is removeActor, `a(float)` is act and `a(Batch, float)` is draw. Other code already reads this way. BattleScreen sets `M.d.r_3` on the stage root, calls `M.a(delta)` and `M.a()`, and walks `leftGroup.q`, which is the children array. So the plan is to move the whole code base onto the descriptive scene-graph names together: `transform`, `visible`, `addActor`, `removeActor`, `act`, `draw`, `root`, `children`, `hide`. The other route is to wrap the letters in local helper methods. I reject it because it leaves two vocabularies in use, and the `@Override` methods would still have to carry the letter names.

This is a rename only, so the logic must stay byte-for-byte equivalent. The constructor still turns transform off on all three groups. `act` still calls `super.act` before growing `elapsedTime`. In `draw`, every column index expression stays as it is: `- 5 - 3 - laneIndex * 3` in the non-siege branch, `* 4` in the siege branch, and the trailing five columns for lane 0. The backwards loops and the visibility `continue` checks keep their order. In the FastVehicle passes, the direction tests against 1 and -1 still sit beside the visibility test, and `drawCommander` still draws only the commander's sequence.

The calls on the object returned by `getSlot(row)` still end in `.a(batch, parentAlpha)`. That is probably a different type from the scene-graph actors, and I leave it alone rather than guess. It still needs a look to confirm it is a draw call before anyone renames it. In BattleScreen, the `.b` and `.a(j)` on `children` are the array's size and getter, not scene-graph members, so they stay as well.

The `@Override` annotations on `act` and `draw` give me a built-in safety check. If the superclass does not use exactly those names, the build fails instead of quietly adding a new method that nothing calls. That failure would stop the lane from updating or drawing. Every caller has to move in the same step: BattleScreen's stage calls and child loops, the popup's `hide`, Landscape's `columns` and `siegeParts`, which become `Group` arrays, and the ResultCard dialog fields. Any remaining letter-name caller will fail to compile, and the compiler can list them for me.

Tests should pin down behaviour, not names. After two `act` calls, `elapsedTime` equals the sum of the dt values. Hidden units and structures must not be drawn. Adding items puts moving units into `leftGroup` and structures into `rightGroup`, and removing a unit takes it out of both groups. `removeCommander` detaches the launcher and sets `commander` to null. A draw-order check on a small lane, comparing before and after the rename, would be the strongest guard against a misplaced call.